The USB vendor/product id lookup helper sits in an unrelated support package and has an unclear class and method name. Callers in UsbConnectionManager and DeviceSupport are hard to read. It should live with the other USB id tables and have a descriptive name, with unchanged behaviour.

Right now UsbConnectionManager decides whether an attached device is a known bridge, converter or adapter chip. It does this through three nested calls to android.support.v4.media.session.a_2.u, one each for BridgeChipIds.ids, ConverterChipIds.ids and AdapterChipIds.ids. Only when all three miss does it fall through to counting interfaces and looking for a CDC data interface. DeviceSupport.isSupported calls the same helper. The helper does a linear scan of {vendorId, productId} rows, but its package has nothing to do with media sessions, and "a_2.u" tells a reader nothing.

I'm moving the class into app.mivavex.usbids, next to the id tables, and naming it UsbIds with a method called contains. The body stays the same. I'm not inlining the loop at each call site, because one shared lookup keeps the four callers consistent. UsbConnectionManager needs a new import. DeviceSupport probably needs none, since it is in the same package. Any other callers of the old name still need checking. A test should confirm that contains returns true only when both vendor and product id match the same row, and false for a vendor match paired with another row's product id.